The Window class has a misspelled private method, check_Enviromenet, which checks for and extracts the FFMPEG files. It also has a comment written in Russian. Both make the code harder to read and search. The method name should be spelled correctly and the comment should be in English, with no change in behavior.

The Window constructor calls check_Enviromenet inside a try block. If that call throws an IOException, the constructor prints the stack trace and the window still opens. The method builds a backslash-separated destination path, chooses the Windows FFMPEG archive and bin path, and returns early for any other platform. That early return carries a comment in Russian saying other platforms have no support. The misspelling and the Russian comment are cosmetic problems, but they make the code harder to grep and harder for English-speaking maintainers to follow.

I'm renaming the method to check_Environment and updating its one call site in the constructor together with it. Since the method is private, callers elsewhere are unlikely, but I still want a quick project-wide search for the old name, including reflection or string references. The comment becomes "others not supported". Nothing about the logic changes: the same paths, the same early return, and the same exception handling. The only test needed is that the class still compiles and that construction behaves the same as before.